The Dagger factories for OneCmtCoreModule's companion providers are out of line with the Dagger runtime. They import Factory and Preconditions from the wrong package and call a null-check method named `d` whose meaning is unclear. They should use Dagger's real runtime API so they compile and keep the non-null guarantee for provided values.

The ServerSync factory implements Factory<TickProvider>, and it wraps OneCmtCoreModule.Companion.provideServerSync in Preconditions.d. Both Factory and Preconditions are imported from the top-level dagger package. In the Dagger runtime, though, these helpers live under dagger.internal, and the null check for @Provides results is checkNotNullFromProvides. The short name `d` is unclear and probably does not resolve against the library. So I move the imports to dagger.internal and call checkNotNullFromProvides, which keeps the same contract: a null from the companion method fails at the provider boundary. The TickProvider binding and the provideServerSync method name stay as they are.

This is not a one-off. Every OneCmtCoreModule companion factory needs the same edit, including SessionActivator, AuthUserProfileManager, SdkVersions (whose bound type also becomes SdkVersionSource), OkHttpClient, CoreTmInternalApi, AppInfoManager, AuthenticationManager and CmtCore. A test should check that provideServerSync passes through a non-null TickProvider and throws when the locator yields null.